The address autocomplete on the location picker stops showing suggestions for the rest of the session after a single failed suggestion lookup, such as a network error. When the view is rebuilt, the old listener can stay active next to the new one. Separately, the default map camera opens at a zoom taken from an unrelated setting. Suggestions should keep working after errors, and the map should open at a sensible fixed zoom.

In the multi-photo path, `addressTextSubscription` debounces `addressTextChanges`, filters with `presenter?.isNewKeyword`, and uses `switchMapSingle` to call `fetchSuggestions`. If one inner Single errors, the error ends the whole stream. The `doOnError { }` only observes the error and does not recover from it, so after the first failed lookup no later typing reaches `setSuggestions`. I'll put `onErrorReturn` on each inner Single and return `Pair(keyword, LocationSuggestionList())`, so a failed keyword shows an empty list and the outer stream stays alive. Catching at the outer level would still end the chain. Also, when this block runs again, the field is overwritten and the previous subscription is never disposed, so the old one keeps running. Calling `addressTextSubscription?.dispose()` first fixes that.

The default camera computes zoom from `AppConfig.instanceOf().searchPageSize`, which is a page-size value and not a zoom level. I'll use a `DEFAULT_ZOOM_LEVEL` constant instead. It has to be declared (probably in the companion object) and keep the `.toFloat()` call working. Tests should check that a failing `fetchSuggestions` yields empty suggestions and that later keywords still produce suggestions.